The BB Cheque DOS importer mixes data between rows when a file holds more than one cheque. A cheque with no name and no document, or no CMC7 band, ends up with the emitter and CMC7 code of the row read before it. Occurrences recorded for a returned cheque also appear to be saved again where they do not belong. Each imported cheque should carry only its own data. A cheque with no emitter and no band should be saved without either, and each occurrence should be saved only once, under its own situation. Tests should cover files with several rows.

The importer in ControleImportacaoBBChequeDOS creates its domain objects once, before the loop, and reuses them for every row of both passes. The comment above them says so directly: a field that a row does not set keeps the previous row's value, and it names the CMC7 code, the emitter person code and the emitter's identification as examples. For the emitter, the code notes that when a row has neither a name (campos[14]) nor a document (campos[16]), or when the agreement holder does not register emitters, only the agency is saved. The emitter code left on the cheque is then whatever the previous row set. In the same way, the branch that builds the CMC7 from C1, C2 and C3 never clears the old code first. A cheque without a band can therefore inherit the previous cheque's CMC7.

A third kind of carry-over involves ocorCheques. When a row is a returned cheque, its occurrences are collected for the situation taken from the row. Right after that, the code sets up the "99" situation on the same situacaoCheque. Because the vector is never emptied, the "99" save probably writes those occurrences a second time. I want the occurrences to belong only to the situation that was saved first.

One option is to build new objects for each row. That would close every leak at once, but it touches a long method in many places and would change how both passes work. I prefer to reset exactly the fields that are at fault. I will set cheque.setCodigoPessoaEmitenteFK(null) in the "agency only" branch. I will set cheque.setCodigoCMC7(null) at the start of the branch that computes the check digits. I will call ocorCheques.removeAllElements() right after the "99" code is set on the situation. The emitter and CMC7 resets must go into both passes, because each pass has its own copy of those branches. I will also update the two comments so they no longer describe the CMC7 and the emitter code as carried over, and no longer say the cheque keeps the previous row's emitter.

None of these bugs shows up in tests that use one row per file, and the test helper dbf can only write one record. I will change it to take the values of several records one after another. It will write one record per slice of nomes.length values, using Arrays.copyOfRange. The conversion of numeric columns to double has to walk every row of that column, not only the first. The Javadoc should describe the new layout.

In the test, the first file gets a second cheque, 000124. It is returned, with situation "05" and occurrence "11", and has the same emitter and remittance 15. CHEQUES.DBF gets a band on its first row and a second row, 000457, with no band and no name. The import should then report 4 cheques. The join on Pessoa should list 000123, 000124 and 000456 but not 000457. A query that joins codigoPessoaEmitenteFK, codigoCMC7 and 'X' into one string for 000457 should return just "X", which shows that both are empty.

The test should also check OcorrenciaCheque. It should hold exactly one row, for cheque 2 with situation 05 and occurrence 11. That pins down the vector reset. SituacaoCheque should list 1 98, 1 99, 2 05, 2 99, 3 99 and 4 99. The assertions on the next remittance number, on RemessaCheque and on the removal of the .dbf files should still hold as they are.